In the Hijr e Yarana episode list, tapping the first row ("قسط نمبر 1") fails to open episode 1. Its page key is "nwl4epi", but the other ten rows use "nwl4epiN". Every row, including the first, should open its own episode page.

The nwl4epi activity builds three parallel arrays of eleven entries each: images, Urdu names and page keys. It passes all three to CustomAdapter. Ten of the page keys follow the "nwl4epi" plus episode-number pattern, 2 through 10, with "nwl4epi11" for the final episode. The first key is just "nwl4epi", with no digit. The adapter probably turns this key into a page lookup, so row one probably points at a missing page or the wrong one. The fix is to make the first key "nwl4epi1" so it matches the pattern. I'll keep the trailing comma, since it adds no element and the count stays at eleven. Nothing in the adapter needs to change.

The same kind of slip sits in nwl6epi, where the keys carry the nwl5 prefix. That belongs in this fix too. A test should walk every row of each episode list and check that each opens a page with the expected prefix and number. It should also check that the pages are all distinct.